The MyCA home screen's entity fetch in MyCAHomeViewPagerViewModel no longer compiles. The request model, the Retrofit service method and the repository call it uses now have different parameter names. The call needs to work again: it should send the same values and still show an alert on failure.

Today the fetch builds a MyCaGetEntityRequest with named arguments entityNumber, request and service. It calls getmyCaEntity with action and channel, plus the auth token passed positionally. It hands getmyCaEntityRequest the lambdas onResponse and onError. All of these names have changed across the project: the model now takes entityNum, header and serviceName, and the Retrofit method takes service, accessMode and authToken. The repository call takes success and error, and it also needs isDummy and fileName. Other view models are being moved the same way, so I am renaming the arguments and keeping every value as it is: "FO-019-MYCAC", "myCaService", "getEntity", "mob", and the token and entity-number fallbacks to "". I could keep positional arguments, but now that the names have shifted I want every argument named, the token too, so a wrong match can't slip through.

For the new repository parameters I pass isDummy = false and fileName = "". That should keep the live network path with no dummy file, though I still need to check what these flags do in the repository. The error lambda's argument appears to be nullable now, so I use it?.message before showing the alert. A test should confirm that a success sets entityLiveData, and that an error hides the progress and alerts with the message.